Several public fields on the squad-player and match-state objects have vague names that hide what they hold. Examples are label for a player's name, ids for the six skill values, and GameState.play for the current match stage. Tests and game code reading these fields are hard to follow, and a reader can easily mix them up. The fields should carry descriptive names, and the OwnTeamTest scenario should still check the renamed player's name and stats and the kickoff wait loop exactly as it does now.

OwnTeamTest reaches directly into public state. It loops while GameState.play equals GameState.KICKOFF, pressing FIRE. It asserts that GameCanvas.players[2].label is "K. SELRU" and that players[2].ids equals STATS. In GameCanvas, ids is filled one nibble per index from the stored bits, and label comes from either a custom member name or the stored UTF string. So these fields really hold skills and a player name, but nothing in their names says so. The same is true across Command and GameState: number is a squad index, mask is a single-bit position mask, entries holds the players on the pitch. I am renaming the fields at their declarations to names that describe what they are: playerName, skills, squadIndex, positionMask, pitchPlayers and matchStage. I am not adding accessor methods, because the tests and GameCanvas already use the fields directly, and a rename keeps behaviour byte-for-byte the same.

Every reference has to move together, or the build breaks. That covers GameCanvas's loader, MatchTest, MinigameTest and this test, plus any other code that uses the old names, which I still need to search for. In OwnTeamTest the change is mechanical. The kickoff loop compares matchStage against the unchanged KICKOFF constant, and the five name and stat assertions read playerName and skills. The expected values stay the same: "K. SELRU" and STATS. This also confirms that a renamed custom player survives a won match and the later screens.